Opening a stationary offer and zooming into its product image doesn't work as expected, because the image zoom screen loads the offer by its id and never receives one. The detail screen needs the offer's identifier (its NAN) so image zoom can find the right offer.

Right now onOfferClick builds a Bundle that holds only the parcelled PresentationOffer under "BUNDLE_ARGS_OFFER", then starts the detail screen with the product image as the shared element. The image zoom path from the detail screen loads the offer by id instead of using the parcelled object, so it has nothing to look up. The simplest fix is to put the id into the same bundle with putString, keyed by the BUNDLE_ARGS_OFFER_ID constant on StationaryOfferDetailFragment so sender and receiver share one key. Building a parcel for the zoom screen instead would duplicate data that it already fetches by id.

I also update the KDoc on onOfferClick to say the NAN travels alongside the offer. On the detail side I still need to check that the id is read and passed on to the zoom screen, and what happens if offer.nan is null or empty. A test should assert that the bundle built on click carries both the offer and its NAN under the expected key.